The address manager screen decrypts each address's fields on a background thread. While it does that, the loop reads straight from the shared address list, which other code can still change. If the list is cleared, refreshed or resized mid-loop, the loop can skip entries or crash with an index error. The background work should walk a stable set of entries that the rest of the screen cannot disturb.

Right now the Runnable handed to ExecutorServiceHelp.executeBackground loops with `i < addressList.size()` and calls `addressList.get(i)` again for each of the six fields. It fills addressIdDecrypt, nameDecrypt, addressDecrypt, postcodeDecrypt, mobileDecrypt and idCardDecrypt, then posts back through handler. Nothing stops the UI thread from changing addressList during that time. A reload or a delete between the size check and a get can throw IndexOutOfBoundsException, or pair fields from different entries. I'll copy the list into a new ArrayList on the calling thread, just before scheduling, and have the loop read only that copy. The copy is shallow, so the AddressInfo objects are the same ones the adapter holds, and the decrypted values still land where the UI reads them.

I'm not making the loop synchronized or switching the list to a concurrent one. Either would mean every other place that touches addressList has to follow the same rule, and I'd still need to check all those places. The copy keeps the fix to this one spot. An edge case remains: if the list is swapped while the loop runs, the old objects still get decrypted, which does no harm. What the handler's Runnable does with addressList afterward probably needs a look. A test should clear the list during decryption and check that nothing throws.